The Firebase listeners across the episode activities use a different name for the same thing in each class. The snapshot parameter is `obj`, `data` or `dataSnapshot`, the child variable is `ds`, `dsp` or `datas`, and the type indicator is `t` or `genericTypeIndicator`. This makes the near-identical blocks harder to read and compare. The listeners should use one consistent set of descriptive names, with no change in behaviour.

In this activity the `iyeListener` callback takes its snapshot as `obj`. It reads an Integer into `iye_count` and puts it on the `iye` label. The choices loop already iterates `postSnapshot`, but it holds the `GenericTypeIndicator<List<Boolean>>` in a one-letter `t`, which it uses twice: once for `values` and once in the log line. None of these names says anything beyond its type. Episode10 already uses `typeIndicator`, so I'll make that the common name for the indicator. The callback parameter becomes `dataSnapshot` everywhere.

This is a pure rename inside each anonymous class, and no name escapes its scope. In Episode3 the child variable `ds` is renamed to `child`, and the redundant parentheses around its inline `getValue` call go too. I keep `postSnapshot` here and in Episode6 and Episode7 rather than forcing `child` onto them, because it is already descriptive. The other activities not in view probably need the same sweep, and I still need to check them. There is no logic to test. The build compiling and the choices map and iye count filling as before are enough.